The recompose lambdas for the settings controls, such as the flashlight button, each copy the incoming composer into a separately named local before passing it on. This adds clutter. The composer should go straight into the call, with behaviour unchanged, so that all these lambdas read the same way.

In FlashlightButtonLambda.invoke, the first statement casts the Object $composer to P.i_2 and stores it in $composer2. That local is used only once, as the composer argument to SettingsControls.FlashlightButton. The $changed parameter is ignored. The only null check covers $onFlashlightPress, and the flags passed on are P.t_2.a(this.$$dirty | 1). I can inline the cast at the call site. The argument order stays the same and the cast happens before the call either way, so the behaviour does not change.

I could leave the local in place, but the same redundant pattern sits in the BrightDisplay, Sos, Stroboscope, PainterIcon, BrightnessSlider and FlashlightScreen lambdas. I want to inline it in all of them at once so they stay consistent. A test should confirm that FlashlightButton still receives the captured boolean and callback, the same composer instance, and dirty with bit 0 set. For example, a stored dirty of 2 should still arrive as 3, whatever $changed is.